In the match info screen, the media row and the venue row come up with the wrong layout. The media row currently inflates the "my matches" match-cell row, and the venue row inflates a generic list item. Neither has the views those rows need: the media icon, title and preview thumbnails, or the venue name, address and type. Each of these rows should inflate its own layout so it shows and binds the right content.

In MatchInfoViewHolderFactory, view types 13 and 14 both build their holder with MatchRowBinding. That binding inflates mymatches_match_cell, which is a RelativeLayout wrapping an included match cell. View type 19 builds its holder with ListItemBinding. These are media and venue rows, so whatever binds them later probably expects thumbnails or venue text views that these layouts do not provide. The fix is to inflate bindings made for those layouts. For 13 and 14 that is MatchMediaItemBinding over match_media_item, exposing icon, title, two thumbnails and their overlays. For 19 it is MatchVenueItemBinding over match_venue_item, exposing the background, name, address and type. I could reuse a generic binding and look up the views later, but a typed binding per layout keeps the bind code honest.

I keep the inflater choice in each case as it is. Case 13 uses the adapter's layout inflater, and case 14 uses one from the parent's context. The comments in the code say this difference sets the theme, so changing it would change styling. The code that binds these view types probably casts the holder's binding and still needs a look so it uses the new field names. A test should inflate types 13, 14 and 19 and check the binding class, that the expected child views are non-null, and that type 14 follows the parent's theme.